In the sign-in entry screen, some names no longer match what they refer to. The constructor callback that opens the "认证说明" link is called `openDisclaimer`, though the linked text is an authentication notice and not a disclaimer. The local for the main "异常校园" heading is called `titleRow`, though it is a single text label and not a row. Rename both so readers don't misread the code. Behavior must not change.

AuthEntryView's constructor takes the callbacks openPolicy, openDisclaimer and exitGame. openDisclaimer is bound to the "认证说明" span in the legal text, next to "《隐私政策》", which goes to openPolicy. "Disclaimer" suggests a liability notice, but the text says authentication notice, so I'm renaming the parameter to openNotice to match. Inside the constructor, the big "异常校园" heading is built with label() and stored in titleRow. It is one TextView that gets a typeface, letter spacing and a layout slot, so "row" is wrong. It becomes title, which pairs with the kicker and simulator labels around it. A full rename would touch more than the local names, but this is kept to two clear names.

Both are local names: one a constructor parameter, one a local variable. Callers pass the callback by position, so the call sites still compile. I'll still check whether any caller has a variable or comment that says "disclaimer" and should match. The link() call for "认证说明" must now refer to openNotice, and every use of titleRow must move to title, or it won't compile. No test should change. If there is a UI test, it should still find that tapping "认证说明" fires the third constructor argument and that the heading shows "异常校园" with the same style.